When the user taps "Play test audio" on the SPDIF output page, the test page opens but the speaker never plays anything. The speaker should play the test file that matches the chosen bit depth and sample rate, so the user can hear whether that output resolution works before confirming.

Right now FragSPDIF's test flow configures the test fragment (setMode, setTesting) and pushes it with FragmentUtils.addFragment. After that, nothing goes to the device, so the "test" is only a screen. The format string testAudioUrl already exists, as do the chosen bit and hz. So the fix is to send a "play:" device value built from testAudioUrl.format(bit, hz) to WAApplication.instance.backupDevice through DeviceSettingAction.setDeviceValue, right after adding the fragment. I don't need the reply, so a NoOpCallback is enough. I send the command from the place that already knows the selected format rather than from the test fragment, because the fragment would otherwise need the format passed in.

In SpeakerMenuWalkTest, after clicking "Play test audio", I await until speaker.track() is non-null and its url equals the 24-bit/192 kHz test file, with a 5000 ms limit, and then assert the url. Playback reaches the fake speaker asynchronously, so the check should wait rather than read the track right away. The rest of the walk stays the same: the rbh_96 click still fails and Next still shows the selected resolution.